The collage editors rest on two different base activities. The screens built on row and column frames use one base. The other two editors (12 and 19) use another base that does the same work on the same screen. Every fix to frames, textures, text or stickers has to be made twice, and the two copies already differ. I want the row-frame editor (41), like the column-frame one, to run on the shared editor base. Its behaviour must stay the same: the texture strip, the row frames, the text dialog, the sticker buttons, photo removal, and a chosen texture carrying over to a newly picked frame.

Right now Photokinldecollage41 extends CollageEditorBase. It passes CellLayouts.ROWS up through its constructor and fills in protected hooks: newTextureListener hands out a Photo41FrameClickListener for each texture cell, wireTextDialog and wireStickerDialog receive a ready dialog, and keepBackColor stores the text background colour. The base also supplies quickTextInput, the dialog editor, the font list and addShadow. CollageEditor, which 12 and 19 already extend, covers the same screen through a different contract. It has abstract getShapes and setTextBackColor, plus showTextDialog, setStickerButtons and a public addPhotoActions. It keeps textureRes, dialogEditor, stickerAdapter, FONTS, addBlurShadow and createTexture.

Moving 41 over therefore means translating each hook. There is no constructor any more. getShapes delegates to CellLayouts.ROWS. onCreate looks up editorids itself before attaching Photo41FocusListener, and it populates the frame bar with CellLayouts.ROWS into linfrmdids. For the texture strip, 19 has its own inflate loop. I would rather lift that loop into CollageEditor as a helper that takes a supplier of click listeners. Then 19, 41 and 49 each pass only their own listener type and do not each carry a copy of the loop. A supplier fits better than a single shared listener because the old hook built a new listener per cell.

The listeners in app.collage.listeners reach into the activity by names that CollageEditorBase used to provide, such as quickTextInput, fontDialog, textEditor, colorStateAdapter, fontPaths and hideTextKeyboard, and by 41's own addBlurredShadow. I keep those names on the subclass as fields or thin wrappers over the CollageEditor members. showTextDialog assigns fontDialog and textEditor from openTextDialog and dialogEditor, then wires the buttons as before. setStickerButtons copies stickerAdapter into colorStateAdapter before wiring. addBlurredShadow now calls addBlurShadow, and tileTexture wraps createTexture. I still need to check which listeners call which names, so that none is left dangling.

The texture carry-over is the subtle part. Photo41FrameClickListener probably records the tapped texture in a field of its own rather than in CollageEditor's textureRes. So I add textureResId and seed it from textureRes after super.onCreate, when the default texture is already chosen. onFrameSelected copies it back into textureRes before calling super, so a new frame gets the last applied texture. Seeding before super.onCreate would capture an unset value. Likewise, textEditor has to be taken after openTextDialog returns. Otherwise setTextBackColor, which now also paints the editor's background the way CollageEditor's contract says, would act on a stale or null editor. showTextDialog ends by calling showKeyboard, which the old base probably did after its wiring step.

The same move applies to Photokinldecollage49 with CellLayouts.COLUMNS, ApplyTextureClickListener and its own field names. Photokinldecollage19 switches to the strip helper. CollageEditor's doc comment should list all four editors, and it gains the hideKeyboard bridge. Once nothing extends CollageEditorBase, it can probably be deleted, but I need to check for any remaining references first.

A test should pin down the following. On the 41 screen, the texture strip has one cell per AppSettings.textureResources entry, each with id equal to its index. Tapping a texture and then picking a frame keeps that texture. getShapes returns the ROWS shapes for a row layout. Opening the text dialog sets textEditor and shows the keyboard. Choosing a back colour both stores textBackColor and colours the editor. The photo menu still offers Remove and Cancel.